In ProgramSchedules, the string holding the SQL insert statement is called F_Result_Hold. The name says nothing about what it holds and differs from the name used for the same query in the sibling screens. It should get a descriptive name so the code reads clearly and stays consistent.

In ProgramSchedules, each JSON entry is written into a table named after its "type", passed through quoteIdentifier. The statement text is built into a local string, F_Result_Hold, and handed to sqLiteDatabase.execSQL with the program name, image and time image as bound arguments. F_Result_Hold gives no hint that it is an INSERT query. ListenOldPrograms and ListenOldProgramsEpisodes already build the same kind of statement in a local called InsertSQLite_Data_Table_Query, so I am reusing that name here rather than coining a new one.

This is a rename of a method-local variable only. The SQL text, the quoting of the table name and the bound values stay exactly as they are. Both the declaration and the execSQL call need updating, and nothing outside the method can refer to a local. Behaviour does not change, so no new test is needed. At most, an existing check that a program row lands in the right type table should still pass.